Several word-lookup methods live on DanishWords even though they return words in other languages. DanishWords.wordForRank gives Czech, wordForRank2 gives Dutch, lookupWord gives Filipino and wordForCode2 gives Hungarian. Only danishWord actually returns Danish. Anyone reading MainActivity's language switch or the word-table tests cannot tell which language a call returns, and they may pick the wrong table. Each of these languages should be reached through a class named after it. Danish lookups should stay on DanishWords. Every rank and code must return the same word it returns now.

Today DanishWords holds five lookups. Only danishWord returns Danish. The others are reached from MainActivity's switch: case 11 Czech, case 13 Dutch, case 14 Filipino, case 17 Hungarian. The loop that fills AppState.firstLanguageTexts also calls DanishWords.wordForRank2, and its comment says the taught language is Dutch. The test confirms the mixing: DanishWords.lookupWord(196) gives "tiyak", wordForRank(27) gives "z", wordForRank2(2089) gives "iemand" and wordForCode2(39) gives "egy". Suffixes like "2" and names like "lookupWord" come from crowding unrelated tables into one class.

I plan to move each table into its own class: CzechWords.wordForRank, DutchWords.wordForRank, FilipinoWords.lookupWord and HungarianWords.wordForCode. danishWord stays on DanishWords. I could instead just rename the methods inside DanishWords, for example dutchWordForRank, but that keeps the class name misleading and leaves one large class with many tables. Separate classes follow how the other languages are already laid out, such as GermanWords and ItalianWords. Some method names differ between classes (lookupWord, wordForCode, wordForRank). For now I'm keeping the verb each method already had so the move stays mechanical, and only dropping the "2" suffixes.

Call sites have to follow. That means MainActivity's switch cases 11, 13, 14 and 17 and the firstLanguageTexts loop. There are probably other callers, and I still need to search the project for them. The test's method-reference list and its sample assertions have to point at the new classes. The expected strings must not change, because the tables themselves are not being edited. The test should keep pinning at least one known rank per language, and danishWord(79) should still return "se" to show the Danish table was left alone.